BorderedFrameLayout still builds its background from the old v9 Theme and Radius helpers. Sibling views such as TwitterEmbedded, SimpleSelftextPreviewTextView and CommentChip use the app.ui theming. The frame should take its border mode, stroke colour, corner radius and fill from that same source, so it matches those views in every theme.

Right now applyBackground asks Theme.isBorderedMode() whether to draw an outline. In bordered mode it strokes with Theme.getBorderColor(true) at alpha 50 and a corner radius from Radius.getCornerRadius(). Otherwise it fills with Theme.getFillColor(). The bordered views nearby already use MonetColors.useBorders(), MonetColors.getPrimaryTextColor(true) at alpha 50, and DimensionUtil.getSmallDimension(). So this frame is the odd one out, and it can drift from them when the theme changes. I'll switch the imports to app.ui.DimensionUtil and app.ui.MonetColors, and map each call to its counterpart. The fill becomes MonetColors.getOverlayColorCurrent().

I'm leaving the b_2.p alpha helper alone. I'm not sure it behaves the same as the ColorUtils.withAlpha that the other views call, so it needs a look before I swap it. The 1dp stroke via DisplayUtils.toPx also stays. The code after the branch sets a corner radius in both modes. That value overrides the DimensionUtil radius, so I should check it still matches the siblings. A test should confirm that bordered mode gives a stroke with no fill, and that the other mode gives the overlay fill.